Several request methods in the favourites API keep the stored current user in a local called `UserId`. That value is the login name: it is put into the header map under "loginname" and passed to the service as the login name. The name is misleading and uses a capitalised local-variable style that differs from the rest of the codebase. Readers can take it for a numeric or internal user id. I want these locals, and similar ones across the API layer, to say what they hold, so the request code reads clearly. Behaviour must not change.

In `getAllFavsVehiclesWithLatlng`, `clearAllFavs` and `searchVehicleByFavs`, the value is read from `DataHelper.getDataByKeyEx(KeyCode.CURRENTUSER)` into `UserId`. It goes into the header map as "loginname" and is also passed as an argument to the matching `FavServiceImpl` call. Nothing treats it as an id. The capitalised name also reads like a type or field rather than a local. The problem is naming only: the wrong word, and a casing that doesn't fit the surrounding style.

I'm renaming the local to `loginName`. That matches the "loginname" key it feeds and the comment in `getAllFavsVehiclesWithLatlng` that already talks about "the login name". Other API classes use the all-lowercase `loginname`. Using that here would also be consistent, but camel case is the usual Java local style, and `changePwd` in `AppApi` has the same pattern and should get the same name. I'm not extracting a helper that builds the map and reads the current user. That would change structure, and each method still puts different extra keys into the map.

The one thing to watch is that each use is renamed together. The header map value and the service argument must stay equal, because the headers are built from the map. A missed use would not compile, so the risk is small. I'm only changing local and method names, never map keys like "loginname" or "offlinetime". The keys are part of the request. Alongside this I'm tidying names elsewhere in the same spirit: `obtainMessageObservable` becomes `observable` in `MonitorApi` and `GroupApi`, `conditionDatas` becomes `groupInfoList`, and `MapUtils.covertLatLngByBaidu` is corrected to `convertLatLngByBaidu`. The map utility rename needs every caller updated, so I still need to search the project for remaining callers.

No new behaviour needs testing. If there is a test around these calls, it should check that the "loginname" header entry and the login-name argument passed to the service are both the stored current-user value. That pins down that the rename kept them in step.